The analytics reporter's generic URL-reporting call is being replaced by more specific entry points. The praise handlers in the media short-video list screen still use the old name, so they will break once it is gone. They should keep sending each praised item's URL to the reporter exactly as before.

In the two praise paths of this activity, a loop walks every item in the adapter. For each item it calls AnalyticsManager.trackPraise, then AnalyticsReporter.reportUrl with the item's URL, and then builds a values map of id, title and so on. The reporter's API is being reworked. Other call sites move from reportUrl and recordPageStay to intent-named methods such as reportPraise, reportStay and reportDuration. This file has to follow, or it stops compiling.

For this screen I am switching both call sites to recordUrl. I am not using reportPraise as the sibling screens do. The argument stays itemBean.getUrl(), and I leave the surrounding trackPraise call and the map building alone. Because the naming is not uniform across callers, I still need to check that recordUrl really exists on AnalyticsReporter with a single String parameter. I also need to check that it sends the same kind of event the old call did. The loop over every adapter item also deserves a separate look, but that is outside this rename. A test should confirm that a praise action here passes the item URL to the reporter once per iteration, in both praise paths.